The uploading page test does not follow a real recording. It seeds a stored item with made-up file counts and a percentage, then fires a "stop succeeded" event by hand to make the page jump to the minutes detail. That says nothing about whether the page tracks the upload of audio that was actually recorded and saved on the device. I want a test that records a flash meeting, stops it, opens the uploading page and runs the pending upload. It should check that progress goes from 0% to 100% and that the page opens that task's minutes once they are stored. The launcher check should stay as a smaller test.

Today the single test builds an ItemModel with taskId 1, all-files 4, updated-files 1 and a percentage of 0.25, and saves it through FlashMinutesDataOperator. It then opens the page through the launcher and asserts "25%", the hint text and a "Weekly sync" title. Last, it calls FlashMinutesManager.INSTANCE.getService(1L).sendEvent with STATUS_RECORD_STOP_SUCCESS and checks that the page finishes and starts FlashMinutesDetailActivity with taskId "1". The problem is that the success event is injected by hand. Nothing shows that a stored recording exists, or that the page reacts to a real upload finishing.

I want to drive the flow a user goes through. I start an offline flash-minutes session through OfflineFlashMinutesManager.INSTANCE.getService(null, true).createOfflineFlashMinutes with bizType "6", a bizOrder and the title "Design review". I pick up the started intent and build OfflineFlashMinutesRecordActivity from it. I wait until the recorder reports isRecording, read the taskId extra, and send STATUS_RECORD_STOP through getEventService(taskId). That leaves the audio waiting on the device. Next I open the uploading page with FlashMinutesUploadingActivity.Companion.start and that taskId, build the activity from the started intent, and drain the database thread. Then I check "0%" and the "Design review" title. Calling uploadPendingMinutes(null) should carry the page to "100%", make it finish, and start the detail activity whose FlashMinutesDetailParams task id equals the recorded task.

Recording and upload run off the main thread, so one idleMainLooper call is not enough. I'll add a small polling helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per try, for at most 250 tries, then idles once more and asserts the condition. That gives a bounded wait instead of a hang, and it fails clearly if the recorder never starts or the page never finishes. Polling state I can observe seems better than guessing fixed sleeps.

The recording uses a singleton, so a recorder left running or a leftover task could leak into later tests. An @After that calls FlashMinutesManager.INSTANCE.releaseAll should reset it. I still need to check that releaseAll really stops the recorder and clears cached services. The upload call with a null argument presumably uploads everything pending. Since only one task exists here, that is fine.

I'll keep the launcher-path check as its own test, named for what it covers: the launcher opens the uploading page of the stored task. It keeps "25%" and the hint text, but I'll drop the file-count setters and the title check. The percentage is what drives the progress text, and the title now comes from the real recording test. The new test needs the imports for After, Robolectric, RuntimeEnvironment, HashMap, Map, BooleanSupplier, OfflineFlashMinutesManager and the record activity. The existing helpers openPage and drainDatabaseThread stay.

The new test should pin down four things. The page starts at 0% for a freshly saved recording. It shows the title the recording was created with. It reaches 100% only through the real upload. It then finishes and opens the detail for exactly that taskId, not a fixed id.